WearClient's list of peer listeners is read on a worker thread during peer status checks while the main thread can still be registering new listeners. This can crash with a concurrent modification error or skip listeners. Peer status notifications should reach every registered listener reliably, without races.

Right now peerListeners is a plain ArrayList. The peer status work, which I believe runs in PeerStatusTask on a background thread, iterates it while the main thread may still be adding listeners. An unsynchronized ArrayList gives no guarantees here. Iteration can throw ConcurrentModificationException, and a listener added on another thread may not be visible. Listeners are added rarely and read on every status pass, so a copy-on-write list suits this access pattern. Each iteration walks a stable snapshot, and adds publish safely. Wrapping every access in synchronized blocks would mean finding and guarding each call site, including the worker's loop, and would hold a lock while callbacks run.

One edge case: a listener added in the middle of a notification pass is not called until the next pass, and that is acceptable. eventListeners and dataListeners stay as ArrayList. Whether they are also touched from worker threads still needs a look. I should also check that nothing casts peerListeners to ArrayList. A test should add listeners from one thread while another thread iterates, and assert that nothing throws and that later passes see every listener.